The content-proposal provider for the Zend tool command field has names that mislead readers. An accessor on the proposal type is called as if it returned a handler, yet it returns the qualifier used to look up the proposal's image. The proposal list, the comparator's parameters and the helper that builds a proposal also use throwaway names like list0, arg0 and name. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the nested type stores a qualifier string, but its getter is named getHandler. The only visible caller is Proposal.getImage, which passes the result to FrameworkUiPlugin's image registry to get a descriptor. So the value is a qualifier acting as an image key, and the name "handler" points readers to the wrong idea. In getProposals, matching keys collect into list0. The anonymous Comparator uses arg0 and arg1. makeContentProposal takes a Key parameter called name, even though it is a whole Key and not a string.

I will rename the getter to getQualifier and update its call in getImage. Other code in the project may also call getHandler, so I still need to search for it. I will rename list0 to proposals, the comparator parameters to p1 and p2, and makeContentProposal's parameter to key. These are names only, so the prefix filter, the length guard before substring, the case-sensitive sort and the prefix-length argument passed to Proposal all stay the same. I am leaving getImage's odd points alone here: it creates a new image on each call and dereferences a descriptor that may be null. Fixing them would change behaviour, and this is a naming pass. The same cleanup is being done in nearby files, such as deleteTemFile becoming deleteTempFile and unqoted becoming unquoted.

No new test logic is needed. Existing proposal tests should still pass: filtering by the typed prefix ignores case, the sort order stays case-sensitive, and getImage still finds the same registry entry.